In the SOAP ping method of WSDLConnection, the code copies values into throwaway locals before using them once. The broker URL string goes into a local, and the ping envelope into a variable named urlParameters even though it is the request body. This clutters the code and misleads readers. The method should read directly, with unchanged behaviour.

Right now the method builds the SOAP envelope into ping. It stores identity.getBroker() in a local url only to pass it to the URL constructor. It then assigns ping to urlParameters and writes that variable's UTF-8 bytes to the DataOutputStream. Neither local does any work. The name urlParameters is also wrong: the bytes are an XML body sent as text/xml, not query parameters, which probably comes from a form-post template. I'll pass identity.getBroker() straight into new URL and write ping.getBytes("UTF-8") directly. The same inline-the-temporary cleanup goes into SetupConnector, PasswCrypto and FullReplyDialog so the style is consistent.

Behaviour must not change. The same string is sent with the same encoding, method and content type. The connection is still cast to HttpsURLConnection. Any exception from the URL constructor or getBytes still lands in the surrounding try, as before. A test should check that the ping still posts identical bytes to the broker URL.